The special-stage logic is hard to follow because its names say the wrong thing. The flag called `scoreLocked` is true while the score is counting. `cursorIndex` and `cursorStep` hold the cannon's charge, not anything to do with the cursor. `extraSprites` holds the bombs. `limitY` is the entity's base line on screen. `setState` sets the entity's mode, and `Sprite` has its own `setState` nearby. The two HUD draw methods are named for neither the energy bar nor the charge bar they draw. Every name should describe what it holds or does, and gameplay must not change.

Today the special-stage class keeps its shared state in static fields whose names fight their own doc comments. `scoreLocked` is documented as "true while the score counts". The constructor sets it to true. `addScore` and the per-tick counter add points only while it is set. `Sprites` clears it when the player fails. So "locked" reads backwards at every use. `cursorIndex` goes up once per running tick until it reaches `6 * cursorStep`, and the cannon fires only when `cursorIndex / cursorStep` is 6. It has nothing to do with the `cursor` animation or `cursorX`/`cursorY` in the same class. `extraSprites` is the four-element array of bombs that `launch`, `updateBombs` and `park` manage. `limitY` is the screen y of the entity's base line, which `Sprites.drawEntities` compares against to decide when to draw the stage layer.

The method names have the same problem. `setState(int)` on this class changes `mode` and restarts `timer`. `Sprite` has its own `setState`, and in the cannon-hit branch the two sit right next to each other: `this.setState(0)`, then `Sprites.specialStage.setState(9)`. That makes it easy to misread which object's state is changing. `drawOverlay` draws the red energy bar at the top centre. `drawCounter` draws the yellow charge bar at the bottom right.

I'll rename each identifier to match what it does and leave the logic alone:
- `scoreLocked` becomes `scoreCounting`.
- `cursorIndex`/`cursorStep` become `cannonCharge`/`chargeStep`.
- `extraSprites` becomes `bombs`.
- `limitY` becomes `baseScreenY`.
- `setState` becomes `setMode`, since the field it drives is `mode`.
- The HUD methods become `drawEnergyBar` and `drawChargeBar`.

I considered flipping the boolean so "locked" would be accurate. That means inverting every assignment and test, and one slip would change scoring. Renaming keeps each true/false exactly where it is. I'm also keeping these as public static fields rather than adding accessors. Callers in `Sprites` and `Sprite` write them directly, and changing that is a separate job.

The edge risk is anything that reaches these members by string rather than by symbol. The special-stage test goes through `GameHarness.get`/`set`/`waitFor` with field names as strings ("cursorIndex", "cursorStep"). The compiler won't flag those, so the test has to switch to the new names by hand or it fails at run time. In `Sprites` I need to update:
- bomb creation after `spriteGrid` loads,
- the fail path that stops the score,
- the HUD calls,
- the draw-list fill,
- the depth check against `specialStage.limitY`.

In `Sprite` I need to update:
- the cannon gate and its reset to 0,
- the tool-hit `setState(13)`,
- both cannon-hit branches that zero the charge.

Other files may reference these names too, so I'll search the whole project for each old identifier, including in strings, before I call it done. `reset()` must still null every bomb slot and restore the defaults (charge 0, step 1, counting off).

The existing special-stage test covers the behaviour once its strings are updated. It checks these points:
- With one segment of charge, firing leaves the cannon idle (mode 0) and the charge keeps rising.
- The last bar segment is unlit until charge reaches `6 * chargeStep`, and lit after that.
- A full-gauge shot drives the entity to mode 9 and adds at least 50 to the score.
- After the shot, the charge is back below one segment.
- The tool hit that follows still gives mode 13, the energy floor at 0, and the finish.

If all of that passes unchanged apart from the names, the rename has not changed gameplay.